Two resource-handling bugs exist in FileFormatHandler. When opening a file for reading fails, the file stays on the stack of currently-read files, so later reads see stale state. When writing an object to a VFS file, the output stream is never closed. Both should leave no stale state or open streams behind.

In the read path, the file is pushed onto `files` before `file.createInputStream()` is called. The existing try block that follows probably pops it in its cleanup, but the stream creation happens before that try. If `createInputStream` throws, the push is never undone, and `getCurrentlyReadFile()` keeps returning that file. I want to wrap only the stream creation and pop on `IOException` or `RuntimeException`, then rethrow. Moving the creation into the existing try is not the way to go, because its cleanup probably closes `input`, which would still be unassigned. Errors other than those two types stay uncaught here. A test should make `createInputStream` throw and then check that the current-read file is back to what it was before.

In the write overload that takes a metadata argument, `file.createOutputStream()` is passed to `writeObject` and then dropped. Closing it in a finally block covers both the normal path and the case where `writeObject` throws. A test should check that the stream is closed after a successful write and after a failed one.